In the game payment screen, the field that records whether the user has a coupon applied is named just `flag`. It drives real decisions: the setting-0 price calculation, hiding the rate label, and what is shown when a payment type is tapped. Because the name says nothing, anyone reading the pricing logic has to trace every assignment to learn what it means, and it is easy to confuse with `checkFlag` nearby. The state should have a name that says what it tracks. Behaviour, including the existing log output, must stay exactly as it is.

The payment fragment keeps a private boolean `flag`, with a Chinese Javadoc saying it is true after a coupon comes back and false after one is cancelled. `showCoupon` sets it to whether the coupon is non-null, then clears it again when the coupon fails its use condition, where it unchecks the box and shows "不满足使用条件". `clearCoup` also resets it. It is read in three places. The setting-0, non-PTB price path uses it to choose between `mn - discountValue` and the rate-adjusted price. The payment-list code uses it to hide `tysdkn_game_pay_discount_tv` when `coupon_setting == 0`. The item-click handler uses it to swap the discount text for the change-discount view.

Nothing is broken here. The problem is that the field's meaning is only clear from the comment and from the writes scattered around the file. A neighbour named `checkFlag` makes it worse, because two vague flags in one class invite mistakes when someone later edits the coupon-versus-rate logic. I'll rename it to `couponApplied`. That name matches what every write actually encodes: a coupon is present and valid for use.

I considered a name like `hasCoupon`, but it would be wrong in the unmet-condition branch. There a coupon object was passed in, yet the field is set to false. "Applied" reflects that case correctly. I also considered replacing the field with a derived check such as `discountValue > 0`. That is not equivalent, because a type 4 coupon that meets its condition leaves `discountValue` at 0 while still counting as chosen. I'm keeping the stored boolean as it is.

Every reference moves to the new name: the declaration, all three assignments in `showCoupon`, the reset in `clearCoup`, and the three reads. The English comment above the setting-0 pricing branch mentions the field in parentheses, so I'll update it and rewrap it without changing its content. The Log.d message in the payment-list code keeps its literal text "coupon_setting   flag : ". I only swap the variable that gets concatenated, so the log output stays identical for anyone grepping for it. `checkFlag` I leave alone. It is a different piece of state, and renaming it would widen the change without a clear meaning to give it.

The field is private, so nothing outside the class can depend on it. Still, I should search the class for any remaining `flag` token, including inner anonymous listeners that capture it, so that no read is left pointing at a name that no longer exists. The compiler would catch a leftover reference anyway.

Since the change is a pure rename, a test should pin the existing behaviour. With `coupon_setting` 0 and a valid coupon, the price is money minus the coupon and the rate label is hidden. With no coupon, the rate is applied. With a coupon whose condition is unmet, the field ends up false and pricing falls back to the rate. After `clearCoup`, the state reads as no coupon. Those outcomes should be the same before and after the rename.